Code that works against an analysis or a remote data connection can only do so through the remote HF interface, and today that interface is missing most of the operations callers need. Queries bounded by binary or text values, sending item values, seeking and reading records, commit and rollback, attributes and options, duplicate searches, file creation and record writes all have to be reachable from it. The session also needs the data file names the analysis describes, listed in position order, so it can build a data file's items from the analysis the first time that file is used.

The remote HF interface is a purely abstract contract. Near its end it declares a run of methods that take several string values and throw HFException and HFAccessException, and callers reach an analysis or a remote connection only through what it declares. Code that holds an HFRemote cannot call a remote operation unless that operation is declared here, even when the concrete class probably already has the method.

The immediate driver is the session. I want loadDatabase in HfSession to build an HFDataAccess lazily from the default analysis. It asks getPositionByName for the file's position, then takes the real file name from a list indexed by that position, then walks getChildren(position) to add each item with its name, type, key type and auto-id flag. getAnalysisFileNames needs the same list. So the interface has to expose the analysis's data file names, and the order is the contract that matters: entry i must be the file at position i. HfSession casts the position to int and indexes the array directly, so any mismatch in order or length gives the wrong file or an out-of-bounds error. I'll put the ordering rule in the method's comment so implementers can't miss it.

While the interface is open, I'm also declaring the wider set of remote operations callers need through the same type. That covers queries bounded by a low and a high value, cursor-style reads and seeks, value sends with forced and plain variants, item sends with overwrite, first-position and at-position variants, record add, delete, write and process, commit and rollback, int and long attributes, options, item ids, grouped-record handling, duplicate and identical searches, expression search, item listing and file creation. The other route would be to cast to a concrete class at each call site. That ties callers to one implementation and defeats the point of going through HFRemote, so declaring the methods is the cleaner choice.

Some shapes need care. The query bounds can each be binary or text, so I'm declaring all four byte[]/String combinations. Callers then never convert between the two, and overload resolution stays unambiguous when both arguments are typed. findDuplicate and findIdentical each get a byte[] form and a String[] form for the same reason. removeById returns void, while remove, insert, commit and rollback return a boolean result. Every new method throws HFAccessException and HFException, as the existing declarations do, so callers handle errors the same way across the whole contract.

Because these are abstract interface methods, every class that implements HFRemote must now provide all of them or it won't compile. I still need to check each implementer, local and remote, and fill in anything missing. I also have to make sure the returned types, HFRemoteResult and WDChaine, are imported where those implementations live. Any remote stubs generated from this interface will probably need to be regenerated as well.

Tests should pin the ordering contract first: for each name the analysis knows, getPositionByName(name) must index the file-name array to that same name. loadDatabase should return null for a name the analysis doesn't describe. On a second call it should return the cached instance, with the fields matching the analysis children. For the query overloads, a check that each low/high combination reaches the same implementation and gives the same result for equivalent bounds would catch a miswired overload.